The activities that read and update the single stored record (ID 1) no longer compile against the current database and DAO definitions: they reach the DAO with property-style access and use the loaded record as non-null. Ad, game and comic counters and the user name need to load and save again.

Every caller, in this activity and in the game, comic, rank, menu and user-info screens, reads the DAO as `mDb.myRecordDao` and then dereferences the result of `loadMyRecordByID(1)` directly, for example `myRecords.gametime`. The DAO declares that query as returning `MyRecordData?`, so those reads cannot compile without a safe call or `!!`. The `myRecordDao` property access probably fails too, because the database class exposes the DAO through a `getMyRecordDao()` function that Kotlin does not map to a property. I still need to check that declaration.

I could add `!!` or `?.let` at every call site. But every caller already assumes record 1 exists, so I make the DAO return a non-null `MyRecordData`, document that a missing row shows up where its fields are first read, and switch each call to `getMyRecordDao()`.

The edge case is a missing row. Room can still hand back null, and the failure then lands inside the `doAsync` block where the record is first used.

A test should pin down three things. With row 1 present, one pass here stores `adcount` as the pre-increment value and writes back `gametime` and `adtime`. The user update keeps the other columns. With no row, the failure comes from the background read, not from anywhere on the main thread.